The create-tools pages reach their host activity and context through the short, unclear helpers i() and C() instead of the standard Fragment accessors. That makes them hard to read and tied to those helpers. Also, the save button on the star-seeds page immediately calls the activity's island save, so the user probably gets no chance to confirm or choose anything first. The save button should open the activity's save dialog. All these fragments and their helper classes should use the normal Fragment API.

Today CreateToolsPageStarSeedsFragment casts i() to CreateStarBattleActivity in onCreateView. It passes Objects.requireNonNull(i()) to the trial-count spinner's ArrayAdapter. In its error path it builds a Toast from i().getBaseContext() and a string fetched through C(). The island save ImageButton calls activity.saveIslands() directly. What i() and C() do exactly is unclear from their names. Every use treats i() as the host activity and C() as the context for string lookups. So I am replacing them with getActivity() and requireContext() throughout. I am doing this rather than keeping the helpers and renaming them, because the platform calls say what they do and behave in ways everyone knows.

The same pattern appears in other places. The tandt, islands and validation fragments cast i(). The click listeners SearchButtonListener, ValidateClickListener and RateDifficultyClickListener, and the posted runnables ProgressPost, ResultPost and ValidateResultUpdater, all call C() on the fragment. They have to move together, or the helpers can't be dropped. One edge case worries me. The handlers post results back to the UI thread after background work. requireContext() throws IllegalStateException if the fragment is detached by then. getActivity() would instead give null, which the existing requireNonNull would trip on, though the cast would let it through. That is worth checking separately, but I am not changing the threading here.

For the save button I switch to activity.showSaveDialog(). That way the user goes through a dialog instead of an immediate save. I still need to confirm that method exists on CreateStarBattleActivity, is reachable from this package, and ends in the same island save. A test should check three things: the spinner gets its adapter, the catch path still shows toast_error_001, and tapping island_save_IB opens the dialog rather than saving straight away.